The sign-in screen goes straight to the geocaching.com sign-in page and only ever gets the OAuth token back. The app never learns the account's password, but the website logins (the scraping client, the geocaching session and the web login interceptor) need it. As a result, those features cannot sign in after a normal sign-in. The screen should ask for the account name and password first, then open the sign-in page already filled in with them. After a successful sign-in the password should be kept for those website logins. A wrong password must leave the user signed out.

Right now `onCreate` hides the reset and help buttons and the WebView, shows the empty view, and calls `startSignIn` at once. `startSignIn` runs an `AsyncTask` that gets the address from `GcOAuthClient.authorize()`. On success it hides the empty view, shows the WebView and loads that address unchanged. The x-geocaching:// callback then goes through `completeAuthorization`. After the own profile comes back, `SessionPrefs` gets the user id and name, and `AuthUtils.refreshMembership` runs. The password never passes through any of this, so nothing downstream can use it.

The fix is to make the screen wait for input. `onCreate` will keep the empty view hidden, show a sign-in form, and wire a button to `startSignIn` instead of calling it directly. `startSignIn` reads the user name and password from the two `EditText` fields, then shows the empty view while the address is fetched. It loads the address with `UsernameOrEmail` and `Password` appended, each passed through `Uri.encode` so spaces or symbols in a password don't break the query. I'd rather pass them this way than inject JavaScript to fill the page's fields. Under Robolectric a WebView loads nothing, so only what reaches the loaded URL can be exercised by a test standing in for the browser.

The password is stored only in the profile-success branch, alongside the user id and name. A refused or failed sign-in therefore leaves nothing behind. I'm putting it in `SessionPrefs.setRefreshToken`, since that is probably the slot the website logins read their credential from. I still need to confirm that against `GCClient`, `GeocachingSession` and `WebLoginInterceptor`. The class comment also has to say that the user now gives name and password, and that the password is kept for the website logins.

There are a few edge cases. Appending with "&" assumes the authorize address already carries a query string, which I should check in `GcOAuthClient`. Empty fields are not rejected here; the sign-in page simply refuses them. The layout needs the form, the two fields and the button added, because the activity refers to them by id.

The tests should pin down both outcomes. A helper signs "tester" in through the real screen, fetches the loaded URL from a stub server and hands any redirect to the WebView client. The success test checks that the user is signed in with id 1001 and name "tester", that the stored token maps back to that user, and that `GCClient.startSession`, `GeocachingSession.verifyLogin` returning "OK" and `WebLoginInterceptor.attemptLogin` all succeed with the stored password. The failure test uses a wrong password and expects a 401 from the page. It then feeds the callback a token that was never authorized and expects the screen to finish with the user signed out and an empty access token.